The beauty and shape renderers expose their per-pass entry points under generic, inconsistent names (drawFace, drawTuning, chainRender). This makes it hard to see which call does per-face beauty, which does the single global pass, and which adjusts shape. Callers should use clearer, role-describing names across all render nodes, with rendering behaviour unchanged.

Right now this node runs the beauty filter once per face with drawFace, feeding each face's result into the next, then calls drawTuning once on the accumulated texture. After that it runs the shape filter's chainRender for each shape index with disableCrop set, then draws the result into output. The names say little about what each step does, and chainRender is also used by the adjust lut chains, which means something unrelated. The renderer APIs are being renamed: drawFace becomes applyFaceBeauty, drawTuning becomes applyGlobalBeauty, and the shape pass becomes adjustShapeAt. The adjust chains get applyAdjustments. Every caller has to move at the same time, including the other beauty, flash and tune nodes.

Two spots here need extra care. adjustShapeAt probably returns a nullable texture, so I add !! to keep current non-null. A null then fails at this call instead of further down. output.bind() becomes bind2(), and I still need to confirm that bind2 binds the framebuffer the same way before the viewport and draw. Otherwise the face order, the single global pass and disableCrop stay the same. A test should check that output pixels match the old path for multi-face input with shape args.